The key that `StartPostUtil` uses to register the post-success callback has a name that is out of line with how the project wants such identifiers written. Rename it consistently everywhere so registering, running and discarding the callback still refer to one key.

In `BasePostFragment`, two places use `StartPostUtil.successPostInformation` as the key into `RunnableUtil`. The discard confirmation calls `removeRunnable` with it before `activity!!.finish()`, so an abandoned post never fires the success action. `success()` calls `getRunnable` with it and runs the result if there is one. The KDoc names the key too. The only problem is the identifier's name. I rename it to `SuccessPostInformation` in `StartPostUtil` and at every use. I don't keep the old name as a deprecated alias, because that would leave two spellings for the same key.

The risk is a partial rename. If the place that registers the runnable uses one name while this fragment uses another, the callback either stays registered after a discard or never runs on success. Kotlin will reject any reference to a name that no longer exists, which catches leftovers. Still, I need to check every caller of `StartPostUtil`, and any text or comments that spell out the name. A test should pin down two things: a runnable registered under the key runs when `success()` is called, and it is gone after the discard path removes it.